The measurement set keeps three parallel lists for each accessory category, and their field names, firstList, secondList and thirdList, say nothing about what they hold. Every listener that adds, edits, deletes or saves accessories has to know by convention that the first is the name, the second the comment and the third the type. That makes the code easy to misread and easy to get wrong when writing to the description or type preference keys. The fields should be named after their content, with behaviour left unchanged.

Today the delete-confirm handler checks that position is still below the size of firstList for the selected tab. If it is, it removes that index from firstList, secondList and thirdList, resets the adapter and writes each list through matchAgainst to prefName, prefDesc and prefType. The add, edit and item-click listeners and the category click handler follow the same pattern. The adapter's getCount and the row name text read firstList, and loadAccessory replaces all three lists through splitIntoItems. Each call site only gets the order right because its author knew which list pairs with which key.

I am renaming the fields to nameList, commentList and typeList. The callbacks already take their values as name, comment and type, so these names match what the dialog passes and what is persisted. I am not regrouping the lists into one list of records. The code is built around three aligned lists that are split from and joined into three separate preference strings, so restructuring would touch storage and go beyond a naming fix. The bound check, the remove(int) by-index calls and the write order stay exactly as they are, as do the comments about alignment.

Because Java fields are referenced directly, the declaration in the measurement set class and every reader have to change in the same pass. That covers the listeners, the adapter's getCount and getView, loadAccessory and the adapter comment. Any reference I miss fails to compile, so compiling is the main check. A test would be worth having: add, edit and then delete an entry, and confirm that each preference key still receives its matching list and the lists stay aligned.